ListViewModel and many other view models hold their observable state in a holder type called h0_2, imported from androidx.lifecycle. That name is unclear and is not the standard lifecycle API. These fields should use the standard observable LiveData holder, so readers and observers can rely on the documented API.

Right now ListViewModel imports androidx.lifecycle.h0_2 and uses it for two fields: listData holds a list of ListItem and loadingState holds a Boolean. Both are built with the no-argument constructor. The same pattern shows up in BooklistItemsViewModel, RewardViewModel, SuggestionLoader, UserLevelViewModel, UserProfileViewModel and ContentListViewModel. ContentListViewModel also extends b1_2, which is really ViewModel. Since these are generic, settable holders created empty, MutableLiveData is the direct equivalent. I'm changing the import and the field types together, and I'm keeping the explicit type annotations in this file.

I'm not exposing a read-only LiveData view the way ContentListViewModel does, because callers probably write to these fields from outside. Changing that would be a bigger API change.

Some other references still need checking. UserProfileViewModel still extends b_2, and there may be leftover uses of h0_2 in files I haven't updated. A build should confirm that no references to h0_2 remain. A test should also check that observers of listData and loadingState still receive posted values.